Dashboard tests for the vehicles list are unreliable. A search term typed in one test stays behind for the next one, so a later test can start with a filtered list. Searching can also fail on the adapter's progress row. Each launch should begin with an empty search, as a fresh app start would.

FragmentMyVehicles keeps strSearch as a static field and sets it from the text watcher. Statics outlive an activity, and all the tests in DashboardTest run in one process. So once a test types a query, the next launch begins with that query still set. On a real device a new process would start from an empty string. The simplest fix is to reset FragmentMyVehicles.strSearch to "" at the start of launch(), before the intent is built. Clearing it in each test's teardown would be easy to forget, and making the field an instance field would reach further into the app. I need to check which other code reads strSearch before touching its declaration.

The filter loop has its own problem. It calls getMY_VEHICLE_NO() on every entry, but a null entry in myVehiclesList stands for the adapter's progress row. The loop should keep that null row rather than fail on it. Tests should cover two things: a launch after a search shows the full list, and typing while the progress row is present neither crashes nor drops that row.